The sound screen (Kor_s) has two problems. Tapping any of its sound buttons crashes the app when no MediaPlayer can be created for the clip. Leaving the screen, by its own back button or the system back action, opens MeldaVelActivity and then kills the whole process. That skips onPause and onDestroy, drops any queued player releases, and never cleans up the ad view. A tap that cannot get a player should simply play nothing. Leaving the screen should close only this screen and run normal cleanup. Sibling screens need the same tap guard.

Each of the 44 sound buttons on this screen does the same thing. It calls MediaPlayer.create with getBaseContext() and one of the raw clips sk1s to sk44s, calls start on the result straight away, and posts a Runnable on a fresh Handler that releases the player six seconds later. create can return null when no player can be had, and then the immediate start throws a NullPointerException on the UI thread and takes the app down. The screen's own back button and its back handler both call startActivity for MeldaVelActivity and then System.exit(0). That ends the process at once, so this activity's onPause and onDestroy never run, and any release still waiting on a sound timer is lost along with the process.

For the null case I want the smallest fix that matches each existing block: if mp1 is null, return before start. Nothing is playing and no timer has been posted, so there is nothing to clean up. I considered pulling all 44 blocks into one helper, since they differ only by resource. But ABC_small, Kor_e and Sharp use the same per-button shape and get the same one-line guard. Keeping the blocks parallel makes the change easy to check across all of them. Catching the exception or showing a message would be more than asked; a silent no-op is the stated behaviour. I'll also extend the comment on the first block to say create may return null.

For leaving the screen, finish() replaces System.exit(0) in both places, after the startActivity call. finish closes only this activity and lets the lifecycle run. Any release Runnable already posted still fires on the main looper and frees its player. The Runnable captures the final mp1, not the activity's state, so it is fine for it to run after the activity is gone. The activity may be held for up to six seconds by those pending posts, which is acceptable. I'll reword both comments, which currently describe the process ending, so they describe finish instead.

Once the activity really finishes, onDestroy runs, so it is the right place to call adView.destroy() before super.onDestroy(). adView is already a field here. I still need to check that it is always assigned in onCreate before any path could reach onDestroy. Otherwise the new override would throw on a null reference.

Removing System.exit changes navigation in a way I need to look at. Previously the whole app restarted fresh from MeldaVelActivity. Now, if MeldaVelActivity is already lower in the back stack, starting it again probably stacks a second instance unless its launch mode or intent flags prevent that. I'll check the manifest and the other screens for that. Rapid repeated taps still create overlapping players, each released by its own timer; that is unchanged. Clips longer than six seconds are still cut off at release.

A test should make create return null for a clip and confirm that tapping the button neither crashes nor posts a release. It should press both the on-screen back button and the system back action and confirm that MeldaVelActivity is started, this activity finishes, onDestroy runs, and adView.destroy() is called exactly once. It should also play a clip, leave the screen within six seconds, and confirm the player is still released when the delay expires.